The test helper that repackages the app with substitute asset files hands back only the base context. Tests therefore cannot reach the WelretiaApplication it created, for example to fire configuration changes or terminate and check what the application listeners receive. The game-init helper also always builds its own callback recorder, so a test cannot watch the init result.

Right now `packaged` builds a base context over merged assets. It attaches a fresh WelretiaApplication to that context and calls onCreate, then returns `base`, so the application object is lost to the caller. For a test that checks application-listener order through attach, create, configuration change and terminate, I need that application instance. I'll make `packaged` return `packagedApp` typed as WelretiaApplication. It is still a Context, so a caller that only wants a context keeps working. Returning both objects through a holder would be clumsier. Existing callers that assign the result to a Context still compile, but I should check them.

`initGame()` creates a Recorder inline that no caller can see. I'll add an overload `initGame(Recorder)` that does the work, and keep the no-argument form as a delegate that passes `new Recorder()`. Current callers keep their behaviour, and a test can pass its own recorder to inspect the init callback. Permission grants, activity setup, looper idling and the privacy-dialog click stay exactly as they are. A new test should pin the listener order and the config values read from the repackaged properties.